The video post screen doesn't refresh when its video is moved between albums, because the "video moved" broadcast now uses the app's own action name. Removing or unfollowing the owner also fails when the server answers with a number. Both should work again.

Today VideoPostController listens for "com.vkontakte.android.VIDEO_MOVED", both in the LocalBroadcastManager filter and in the action check inside the receiver. The sender, VideoIntentReader.onAlbumsChanged, and VideoFileController are moving to the "sova.x." prefix, along with the gift and sticker broadcasts. If this class keeps the old name, refreshVideo never runs after a move, and the added state shown can go stale. The filter and the equality check have to change together. If only one changes, the receiver either isn't registered for the action or ignores it when it arrives. The POST_UPDATED filter keeps its current name here. Whether its senders match still needs a look.

In the success handler, the result is cast with t as Boolean before Friends.removeFriend is called. The response probably arrives as a number, so that cast throws and the local friend data is never updated. I'll read it as a Number instead, which accepts both Integer and Long. A test should send the "sova.x.VIDEO_MOVED" broadcast and check that the video is asked for again. It should also check that a numeric success result still reaches Friends.removeFriend.